Push notifications are stored, but there is no screen where users can read them. Opening the notifications list should show the received notifications, newest first, or an empty view when there are none. It should also mark them all read so the Home bell's unread count drops. Today that screen cannot get the notification data it needs when it starts.

The context listener runs each activity's inject step once, when its context becomes available. It switches on a kind number: 0 is Login, which gets its AuthService and SettingsRepository from the root ApplicationComponent; 3 is the media player; 6 is Splash. Nothing handles NotificationsActivity, so its notificationStore field would stay unset. The blocks that collect notificationStore.notifications into the adapter, and that call markAllRead on opening, would then fail.

I'll add a case for kind 2 that follows the Login pattern. It casts the activity and skips the work if componentInjected is already set, otherwise sets that flag. It then reaches the root component through ActivityParts and takes the NotificationStore from root.notificationStoreProvider. Using the same provider as the Home bell and FcmService probably keeps one store, and so one Mutex, guarding the JSON list. A second instance would let concurrent updates race. The root component still needs that provider wired, and the activity must report kind 2 and expose componentInjected and a settable notificationStore. I'll also update the class comment to list kind 2. A test should check that a second context-available event does not replace the store, and that the injected store is the singleton.